On the voice session classes, the accessors that return the current channel's info have misleading names. One is called like a builder of device info and another like a reset of connection state. In reality they return the channel info, the guild info, or the LiveData that holds the channel info. Anyone reading the room-notify listener, the navigator or the session factories is misled about what these calls do, and may assume side effects. I want these accessors named for what they return, everywhere they are used, with no change in behaviour.

In the voice room notify listener, a ChannelInfoChangeNotify is handled in several steps. The handler returns early if the guild id is empty. It gets the shown channel's id through VoicePersonalUtilsKt.getChannelId(owner.buildDeviceInfo()) and ignores notifications for any other channel. It also returns when that channel's user is the local user. Otherwise it copies seven fields from the fetched UserVoiceChannelInfo onto the object from buildDeviceInfo(): icon, name, limit, voice limit, mode, type and game info. It then sets that same object again through owner.resetConnectionState().setValue(...) so observers redraw. From the call sites, buildDeviceInfo() does not build anything; it returns the session's existing UserVoiceChannelInfo. resetConnectionState() resets nothing; it returns a LiveData that takes setValue. The names say the opposite of what the code relies on, and that is the whole problem.

The same two names are also used on the guild session, GuildMemberListLoader, with different meanings. There buildDeviceInfo() yields an object with channelId and guildId, and resetConnectionState() yields an object with getGuildId(). So each name covers different things depending on the session type. I am choosing names per type rather than one shared generic name, because a shared name would keep hiding what each call returns. On the personal session, buildDeviceInfo becomes getUserChannelInfo and resetConnectionState becomes getChannelInfoLiveData. On the guild session, they become getChannelInfo and getGuildInfo. The Kotlin handlers read these as properties (channelInfo, guildInfo), so the declarations are probably properties, and renaming the property renames the getter too.

Other call sites have to follow: VoiceNavigator, GuildNotifyListener, VoiceGuildProvider, VoicePersonalSessionFactory, and the two session handlers. Comments that still mention a "reset connection state" need a look. I still need to confirm that the old accessors had no hidden side effect. The repeated calls within a single handler suggest they are plain getters.

Since this is a rename, a test should pin down that the behaviour is unchanged. A notify for the shown channel from another user should update exactly those seven fields and post the same object to the LiveData. A notify for a different channel id, an empty guild id, or the local user's own channel should change nothing.